In the method of UrlAppendCommonParamTool that builds the dev_hw parameter, the local JSON holder is named `mjson`. That "m" prefix usually marks a member field, but this is a plain local, so the name misleads readers. Rename it to something clearer. The encoded output must stay exactly the same.

The method builds a JSONObject, puts the CPU clock from DevHdHelper.getCpuClock() under "cpu", swallows any JSONException, and encodes the result with StringUtils.encoding to get dev_hw. The local holding that object is called `mjson`. An "m" prefix suggests a member field, which it is not, so I want to call it plain `json`. Its three uses are the constructor, the put, and the toString passed to encoding, all in this one block, so the rename is contained there.

Behaviour does not change. The key is still "cpu". An exception still leaves the object empty, so "{}" is still the string that gets encoded. The comment above the block describes the output, not the variable, so it can stay as is. Before renaming I need to check that no other `json` is in scope in this method, so the new name does not clash or shadow anything. No test changes are needed. Existing tests on the appended dev_hw value should still pass unchanged.